Four list tests (attendees, attendances, photo comments, forum comments) each copy out the same steps to check that paging survives a failed next-page load. The copies have drifted. Some skip dismissing the alert, some skip checking that it shows, some nudge the list differently before retrying. I want one shared, consistent check so every paging test proves the same recovery.

Each test points the API base URL at an address that fails. The forum test uses a "/missing/" path, and the others use port 1. Each then scrolls to the end, waits for the err_connect_desc alert, restores the URL and scrolls again until the item count grows. The details differ between copies. The attendances test never dismisses the dialog or checks latestDialog().isShowing(), and it restores the URL by rebuilding it from backend.port() instead of saving the old value. The attendees test scrolls back by 100 rather than touching row 0 first. These differences make the tests unequal, and a weak copy could pass when it should not.

I'll add a protected helper to AppTest that takes the list, the dead base URL and the expected count. It saves the current base URL and puts it back afterwards rather than rebuilding it, so it works for any backend. It calls row(list, 0) before each scroll so the first row exists, and requires the alert to be both present and showing before dismissing it. R needs an import for the string. Each caller then shrinks to one call, passing its own dead URL and final count (53, 23 or 21).